The profile menu picks its sign-in/sign-out, invite and inbox button images out of the left-menu texture atlas by bare numeric positions. Nothing in the code says which picture each number means. When the atlas is repacked or a sprite is added, these numbers can quietly point at the wrong image, and the mistake only shows up on screen. The same kind of lookup appears in the other menus and the modal view. I want every lookup to say which image it means, so that reviewers can read it and the atlas can change without breaking the menus.

Right now CGProfileMenu builds three CGHelperButton instances, each with three regions from CGGraphicManager's MENU_LEFT texture, chosen by index. The sign button uses 12 for normal, 13 for selected and 12 again for the third state. That second region is the one that matters, because updateProfile switches this button to SELECTED while the user is signed in. The invite button uses 11 for all three states and the inbox button uses 8 for all three. None of these integers says what image it refers to. Only the surrounding comments and the button labels hint at it.

The real problem is that the numbers depend on the order of sprites inside the packed atlas. If an artist adds, removes or renames a sprite in the left-menu sheet, the order can shift. Every hard-coded index then points at a neighbouring image, and nothing fails until someone looks at the screen. The same fragility exists in CGPlayMenu, CGShareMenu and CGModalView. CGModalView also pulls region 3 from the GAME texture the same way. So this can't be fixed in the profile menu alone.

I'll replace each integer with a named id from a texture id class that sits next to the atlas. For the left menu I'll use MenuLeftTexture, imported from the texture package, with names like LOGINBUTTONNORMAL_2X_ID, LOGINBUTTONSELECTED_2X_ID, INVITEBUTTONNORMAL_2X_ID and INBOXBUTTONNORMAL_2X_ID. The code hints at two other options. One is private constants in each menu class, which would just copy the same mapping into four places that can drift apart. The other is looking regions up by string name at runtime, which would mean changing CGGraphicManager's signature and giving up the compile-time check. One shared class per atlas keeps a single source of truth that travels with the sheet. It also keeps getTextureRegion's int-index contract exactly as it is, so the manager needs no changes.

Behaviour must stay the same. The sign button has to keep a different selected region from its normal one, so the normal/selected/normal pattern stays. The invite and inbox buttons keep one image for all three states. The inbox label logic built from getInvitationNumber is untouched. The key check is that each named constant resolves to the same integer the old literal used, so 12, 13, 11 and 8 here. If they don't match, either the atlas has already changed or the mapping is wrong, and I need to look at the sheet before trusting either one.

The same swap goes into the other callers. CGModalView switches to GameTexture.BACKGROUNDMENU_ID for its background and to a close-button id for its close button. CGPlayMenu and CGShareMenu get the new-game, multiplayer, leaderboards and social button ids. One comment in CGPlayMenu still cites "(19)" for the multiplayer selected region. Once the literal is gone that number means less, so it probably should be reworded. I also still need to check whether any other class calls getTextureRegion with a bare number on MENU_LEFT or GAME.

For tests, the useful assertion is a table check that each constant the menus use equals the index they used before. A second check should confirm every id is inside the bounds of the region list that CGGraphicManager loads for that texture type. Beyond that, I'll look at the profile menu signed in and signed out to confirm the sign button swaps images and the invite and inbox buttons show their expected icons.